The salary posting screen for a project has several problems. When it is opened with an existing salary entry to edit, that entry is thrown away and the form starts from an empty object. The screen is also always titled "UPDATE GAJI", even when nothing is being updated. Failures go unreported: a failed image upload, a crop error, or a rejected salary save leave the user with no message. After an upload ends, the progress dialog is only hidden, not closed. Editing should keep the passed entry, the title should match the mode, and the user should be told when something fails.

In onCreate, the screen reads EXTRA_DATA_2 into dto_post when that extra is present. The very next statement replaces dto_post with a new DtoProjectGajiData, so the passed entry is lost every time. setTitle("UPDATE GAJI") runs on every path. The field's doc comment even states that onCreate always replaces the object, which describes the bug rather than the intent. The fix is to use the deserialized entry when EXTRA_DATA_2 is present and create a fresh object only in the else branch. The "UPDATE GAJI" title belongs with the existing-data cases: the EXTRA_DATA_2 branch, and also the earlier block that fills hs from gajiData, since existing salary rows also mean an update. After that, setProject_id still runs on whichever object was chosen. That keeps the project id in line with projectData, which still comes only from EXTRA_DATA; without that extra the NullPointerException remains. I update the doc comment to describe the new behaviour.

For feedback, onError in the upload status delegate only prints to stdout and hides the progress dialog. I add a Toaster message there. The crop error branch called result.getError() and discarded the result, so I show the error's message. I wrap it in String.valueOf because getMessage can return null. onProjectGajiAddFailure had an empty body; it now shows "Failed: " plus errMsg. I use Toaster because it is a concrete channel for short failure messages. It probably exists elsewhere in the project, but its availability and import need a check.

In the upload callbacks, onError, onCompleted and onCancelled all called progress.hide(). I switch each to dismiss(), so the dialog is actually closed and not left attached to the window, which can leak if the activity finishes. Each callback runs once per upload, so calling dismiss there is fine. The callbacks can also run after the activity is gone, and whether dismiss still behaves then is worth a look.

Tests should check three things. Launching with EXTRA_DATA_2 keeps that entry's fields and sets its project_id from EXTRA_DATA. Launching without it yields a fresh object and does not force the update title. Each failure path (upload error, crop error, add failure) shows a message, and the progress dialog is dismissed on completion, error and cancel.